The background scan runnable that builds the recommended-app pages cannot reach three helpers on the app list presenter: the self-package check, recommended-app matching and top-match picking. It calls them in a static form that takes the presenter as an extra first argument, which does not match how the presenter declares them. The runnable should call these helpers directly on the presenter it holds, so the scan-to-page flow builds and runs.

In `AppListPresenter`, `isSelfPackage`, `matchRecommendApps` and `pickTopMatches` are private instance methods. `ScanResultsRunnable` calls them as `AppListPresenter.isSelfPackage(this.scanner, pkgInfo)`, `AppListPresenter.matchRecommendApps(this.scanner, …)` and `AppListPresenter.pickTopMatches(this.scanner, …)`. Those static shapes, with the presenter passed first, probably don't resolve against the one-parameter and three-parameter instance signatures. Even if they did, private members are off limits to another class.

I could keep the methods private and add static forwarding wrappers with those shapes. That would add a second entry point for each helper for no gain. Instead I'll drop `private` to package-private and have the runnable call `this.scanner.isSelfPackage(pkgInfo)` and the others directly. This relies on the runnable sitting in the same package as the presenter, which it probably does, but I'll confirm it. The method bodies stay as they are.

Behaviour the calls depend on should hold. `isSelfPackage` returns false for a null package or an empty package name. `pickTopMatches` returns null for a null list, and the runnable passes null maps into it. The same pass renames fields such as `label` to `name` and `index` to `sortIndex` in other callers, and those files need to compile together. A test should pin down three cases for `isSelfPackage`: a null package, an empty name, and `ClientConstants.SELF_PACKAGE_NAME`. It should also check that `pickTopMatches` returns null for a null list.